When a user taps home during the bed set-up or 4G set-up screens, the app sends them to device management whenever any device exists. It should do so only when the set-up was started from device management. A set-up started from the dashboard, sleep, health or sub-device screens should return to a cleared tab bar, so users land back where they began.

Today every homeCommand in the SetupBed and FourGBefore view models branches on AppConstants.hasDevice. If it is true, the command starts DeviceManagementActivity through the application context with CLEAR_TOP and NEW_TASK. Otherwise it falls back to a cleared tab bar. SetupBed1's onBackPressed uses the same test. The trouble is that hasDevice describes the account, not where the flow was entered. Any user who already owns a device and starts setup from the dashboard is sent to device management. I'll switch the condition to a flag recording the entry point, AppConstants.fromDeviceManagement, and leave hasDevice alone, since it probably means something elsewhere.

The flag is a static global, so it goes stale if it isn't reset. Every setupBed entry outside device management must set it to false before starting SetupBed1Activity. That covers the Dashboard, Sleep, Health and SubDevice view models and the dashboard tip dialog. The device-management entry probably has to set it to true, which still needs a look. The rule is repeated in each screen, so all of them have to change together. A test should cover both entry points and check where home and back lead.